The list-styling calls in the `classes` screen, and in the Ebooksub screens, pass bare integers such as `1, 1` to `TextStyleHelper.applyStyle`. Nobody can tell that these mean bold text sized in dp. The calls should state that intent plainly while keeping the look unchanged.

In `classes`, the adapter's `getView` takes the row `TextView` from `super.getView` and calls `TextStyleHelper.applyStyle("#1560fb", textView, 1, 1, 16)`. The two literal ones are probably a typeface style and a size unit. In Android, `Typeface.BOLD` is 1 and `TypedValue.COMPLEX_UNIT_DIP` is 1, so they presumably mean bold at 16dp. Because both arguments are the same literal, it is easy to swap them or misread one. I still need to check that `applyStyle` really hands them to `setTypeface` and `setTextSize` in that order.

I am replacing the literals with the named constants and importing `Typeface` and `TypedValue`. Both constants are 1, so behaviour does not change. I am not adding new constants to `TextStyleHelper`, because the framework names already say what is meant. The Ebooksub activities have the same calls, and all of them should change together. A test should confirm that a list row still shows bold, `#1560fb`, 16dp text.